On the TWGH screen, when the banner goods list fails to load, the user sees nothing and nothing is logged. This happens both when the request errors and when the response cannot be read. Failures should be logged and the user should get a brief message, so problems are visible and easier to diagnose.

The bannerGoodsList request in TWGHActivity has an onError(ApiException) callback with an empty body. The success handler wraps parsing in a try/catch that just returns on any exception, including a null data or list. Either way the banner area silently stays empty, and there is no trace in logcat. I want both paths to log via Log.e with the exception attached, using the tag "TWGHActivity". Each path also shows a short Toast with e.getMessage().

I keep the early return in the catch, so the control flow does not change. Toast.makeText needs the activity context, so I use TWGHActivity.this inside the anonymous callback and import android.widget.Toast. One edge case is that getMessage() can be null, which would give an empty toast. Whether these callbacks run on the main thread still needs a check, since a Toast needs a Looper. A test should check that both failure paths log and show a toast without crashing.